Back handling in the practice screens and popups is built on the in-house BackPressHandler interface and an unclearly named base type, not on AndroidX's back-press callback. These callbacks should be standard AndroidX ones, registered with the activity's back dispatcher the normal way, so back behaviour is predictable and easy to follow.

Today BackPressedCallback implements BackPressHandler. Its handleOnBackPressed switches on kind, using constants such as BACK_FROM_MAIN_ACTIVITY. A kind that matches no constant is treated as a lambda, and target is cast to LanguageSensitiveFunction. That function's case 1 casts its argument to the unclear e.o_2 type before calling UpgradeActivity2021.onBackPressedCallback. MatrixSelectionPopupActivity subclasses o_2(true) and registers it through the dispatcher's opaque a method. So the codebase mixes two back-press abstractions. I could wrap BackPressHandler in an adapter, but that adds a layer. Making BackPressedCallback extend androidx.activity.OnBackPressedCallback directly means instances go straight into addCallback, and handleOnBackPressed keeps the same signature.

The lambda path is the risky edge. If LanguageSensitiveFunction still casts to e.o_2, it throws once callers pass the AndroidX type. So that cast, the popup's subclass and its addCallback call all have to switch together. The AndroidX superclass takes an enabled flag, so how BackPressedCallback gets constructed probably needs a look. A test should pin down that each kind still dispatches to the right screen, that an unmatched kind reaches UpgradeActivity2021 without a ClassCastException, and that back in the matrix popup still goes through close().